When a user takes notification access away from the control center and then turns the panel service off and on, the music part of the panel should still work without media access. Today nothing confirms that. On a real device the media session service refuses to list sessions to an app without notification access. The panel must cope with that refusal. The media card should still open into the music view. Tapping play, next or previous, or dragging the position bar, should do nothing harmful. The view should keep showing the "not playing" text rather than crashing the overlay.

The media tests run against Robolectric's stock ShadowMediaSessionManager. That shadow hands back active sessions to any caller, whether or not the caller's listener holds notification access. The device behaves differently: getActiveSessions with a listener component that is not in enabled_notification_listeners throws a SecurityException ("Missing permission to control media"). setUp grants that access by writing the MusicNotificationService component into the secure setting. So the panel has only ever been tested in the permitted state. The path where a user later revokes access has never been exercised.

I want the test environment to refuse the way a device does. I'll add a shadow that extends ShadowMediaSessionManager and overrides getActiveSessions. It reads enabled_notification_listeners from Settings.Secure. If the value is null, or does not contain the listener's flattened component name, it throws SecurityException. Otherwise it defers to the parent, so the existing tests behave as before. Registering it in the class-level Config applies it to every test in the class. That is harmless for those tests because setUp grants access before the service starts.

The scenario matters in its order. The service probably asks for sessions when it is created or when it starts its media hookup. So clearing the setting while the setUp service is still running would not reproduce the user's path. I'll keep the ServiceController returned by buildService in a field. The new test can then destroy that instance, clear the setting to an empty string, and build and start a fresh SlideOutService. That matches "the user takes access back, then toggles the service". The empty string rather than null also covers the check's second branch, since an empty value contains no component.

The test then opens the panel and long-presses the card. It asserts the music view exists, because losing access should not hide the view. It clicks playButton, nextButton and prevButton. It drags across positionSeekBar with down, move and up touches. Finally it asserts that song_name_text still reads panel_not_playing. Without a controller there is nothing to transport, so any click or seek that reaches a null controller, or any unhandled SecurityException, would fail the test.

On the production side, wherever the app calls getActiveSessions with the notification-listener component, it must catch the refusal and carry on with no controller. Every handler that forwards to transport controls must tolerate having none. addOnActiveSessionsChangedListener also needs a look, because on a device it enforces the same access. The shadow only guards getActiveSessions, so a problem there would not surface in this test. I also want to check whether the service retries once access is granted again. This test does not pin that down.

Other tests move alongside this one in related areas: brightness dragging in auto mode, panels opening without a wallpaper, storage permission after "don't ask again", and uninstalled shortcut apps. Those live in their own test classes and need nothing from this shadow. This class only needs the new imports for ServiceController and ShadowMediaSessionManager.